When a user leaves the call screen during an active call, for example because the app can float over other apps, nothing leads them back to the call. We want an ongoing notification that shows the call's number and opens the call screen when tapped. It should stay while the call lasts and disappear once the call ends, so users can always return to a live call.

The test helpers in CallScreens keep only the CallActivity that nextCallScreen opens. The ActivityController is dropped, so a test cannot drive the screen through pause and stop as if the user left it. I want to keep the controller in a protected field, callScreen, and still return the activity as before. The test then grants overlay permission through ShadowSettings.setCanDrawOverlays(true), dials 3002, has the peer accept, waits for the in-call state, and pauses and stops the screen.

The notification may be posted asynchronously, so the test polls for notification id 2222 with a bounded wait. The test should pin down three things. The content title is the dialed number "3002". The contentIntent's saved intent targets CallActivity. After the peer sends /hangup, the notification is removed within a bounded wait. Using a separate id, 2222, keeps it apart from the 1111 notification that the helpers already read. The code that posts and cancels this notification still needs a look: it probably has to react both to the call screen stopping and to the call ending.